Releasing the odds seek bar at exactly 150 or exactly 170 highlights nothing. The buttons just keep whatever styling the previous release left. This matters most at 150, which is where tapping the fourth odds button puts the thumb, so that button never lights up. Every release value should select exactly one of the five buttons. A release at 150 through 169 should select the fourth button, and a release at 170 or above should select the fifth. The doc comment should state the same ranges.

In `onStopTrackingTouch` the listener runs a series of independent range checks. Each one restyles all five buttons: it selects one and resets the other four with resource 2131099702. The third-button check is `i > 100 && i < 150`, the fourth is `i > 150 && i < 170`, and the fifth is `i > 170`. Every bound is strict, so 150 and 170 fall through every block and the previous release's styling stays on screen. The comment before the third block even says that exactly 150 "matches no block", and the class doc claims ranges of 151 to 169 and 171 and up.

To close the gaps, I make the lower bounds of the fourth and fifth checks inclusive: `i >= 150 && i < 170` and `i >= 170`. I leave the third check's upper bound at `< 150`, so the ranges meet without overlapping. Giving 150 to the fourth button rather than the third is deliberate. The fourth odds button places the thumb at 150, so a release there has to agree with the button the user pressed. Stretching the third range to `<= 150` would highlight the wrong one. A catch-all else branch would also hide gaps rather than fix them, so I keep the explicit bounds. I also update the class doc and the comment above the third block to match the new ranges.

The screen test should pin down the two boundaries and one value just inside a range. A release at 150 should highlight index 3, a release at 169 should still highlight index 3, and a release at 170 should highlight index 4. The existing test asserts that 150 stays on index 2 and releases at 171 without checking the result, so both of those need rewriting.